When a player statue is shattered, the player dies and respawns as a normal living player, not as a statue. Players who break that way should come back still petrified, when the spawn rule allows it, so that shattering a statue stays consistent. A test should cover this.

When a statue is fully mined, the handler sets "medusa_shattering" in persistent data. It then removes PETRIFIED_EFFECT so the removal cleanup runs while the entity still exists. Non-players are discarded and players are killed. The cleanup clears the shattering flag, so by the time the player dies and onPlayerClone runs, the flag is gone. Nothing tells the clone to re-petrify, and the player respawns unpetrified. The fix is to set the flag again for players after removeEffect and just before kill(). The effect removal still has to come first for its cleanup. Mobs keep the discard path unchanged. I am probably relying on onPlayerClone reading this flag and checking the spawn rule, and that still needs a look.

The existing test only checks that the respawned "Alt" is a new, living instance. I'll rename it to aShatteredPlayerStatueDiesAndRespawnsAsAStatue. I'll also assert that after 21 ticks the respawned player has PETRIFIED_EFFECT, and keep the killed-not-discarded assertion.